The stored Zalo access token is never reported as expired. Its expiry is measured from the moment of the check, not from when the token was received, so a stale token keeps being reused. The check should treat a token as expired once it has outlived its lifetime.

Today isExpired takes a fresh Calendar at the current time and adds expiresIn seconds to it. Then it compares the result against now. So any positive expiresIn yields a future instant, and the token only counts as expired when it is blank, when expiresIn is negative, or when expiresIn is zero within the same millisecond. The real problem is that ZaloAccessToken has no record of when it arrived, so there is no anchor to add the lifetime to. I'll add a mutable issuedAt in epoch milliseconds, serialized as "issued_at" so it survives the data store. Then I'll set the calendar from issuedAt before adding expiresIn.

The data class's constructor parameters come from the provider's JSON, so putting issuedAt in the body as a var with default 0 avoids touching parsing. A token stored before this existed, or one never stamped, deserializes with 0 and therefore reads as expired. That forces a fresh login, which I think is the right fallback. This also depends on Gson leaving the body default in place for a missing field, which is probably worth checking. In ZaloSocialProvider, the token must be stamped with System.currentTimeMillis() when it is written to the data store. Tests should pin four cases: a token issued just now with a positive expiresIn is not expired, one issued more than expiresIn seconds ago is expired, issuedAt of 0 is expired, and a blank token is expired.